On the wait-for-client screen, the map camera that frames the two positions uses padding that is much larger than intended on most devices. The route ends up too small or badly framed. The padding should match the configured map bounds padding dimension in pixels on every screen density.

When the camera animates to fit both item positions, the padding comes from calling getResources().getDimension(R.dimen.map_bounds_padding) and passing the result through Utils.dpToPx. getDimension already returns a pixel value, because the resource's dp unit has been applied using the display density. Converting it again multiplies by density a second time. On high-density screens the padding is therefore inflated by the density factor, which crowds the bounds into a small area in the middle of the map.

The fix is to read the dimension with getDimensionPixelSize. That gives a density-scaled integer pixel value in one step, which is the form newLatLngBounds expects for its padding argument, so the dpToPx wrapper can go. The width and height arguments stay as widthPixels for both. I still want to check whether dpToPx is used anywhere else the same way. A check should confirm that the padding passed equals the resource's pixel size, and that on a density-1 device the framing stays the same as before.